In MatchrelationListPlugin, the helper that opens a form as a modal dialog names its plugin parameter `cf`. The name says nothing about what the parameter is. Give it a name that describes it so the method reads clearly, with no change in behaviour.

Right now `dialogBox` does the following. It sets the show parameter to VIEW status and a modal show type. It sets the form id and the custom params, which may be null. It registers a close callback keyed by `actionId` on the passed-in `AbstractListPlugin`, and it shows the form through that plugin's view. The plugin argument is called `cf`, which is unclear and does not match how the rest of the method describes it. The parameter is the plugin that owns the callback and the view, so `plugin` is the accurate name. This fits the other cleanups going on alongside it, such as `operatorid` becoming `user` and `collect` becoming `outboundqtyByEntryId`.

The rename is private to the method. The parameter's type and position stay the same, so callers need no changes. The only uses are the `CloseCallBack` constructor and the `getView().showForm` call, and both must switch to the new name. Nothing here needs a new test. Compiling proves the rename is complete, and the existing dialog-opening behaviour should stay exactly as it is.